The data-binding implementation classes hard-code the numeric ids of bindable properties and variables. Examples are 20 for viewModel, 0 for a whole-object change, and 18 and 19 for the player's elapsed and remaining time strings. Visibility values are written as the raw literals 8 and 0. These numbers only stay correct while the id assignments never shift. Adding or renaming any bindable property could silently break rebinding or variable setting. The binding code should refer to properties and visibility states by name, so the mapping survives changes to the set of bindable properties and stays readable.

Right now PlayerLayoutBindingImpl checks `20 == variableId` in setVariable and calls notifyPropertyChanged(20) after setting the view model. Comments explain that 20 means viewModel. The observable-change switch switches on literal field ids: 0 for a whole-model change sets dirty bit 0x1, 18 for elapsed time sets 0x2, and 19 for remaining time sets 0x4. In executeBindings the downloaded flag and the empty second-subtitle flag turn into visibility through `? 8 : 0`. The other binding classes repeat this pattern. The library, header, podcast item, episode item and filter bindings all compare against 20 and 0. The library binding also uses 16, 7 and 9 for shouldShowEmptyState, emptyStateText and playerIsVisible.

The root problem is that these ids belong to the generated BR class. They are assigned per build from the set of bindable names. If a new @Bindable property sorts ahead of viewModel, then 20 no longer means viewModel. setVariable would return false, or the binding would react to the wrong property, and nothing would fail at compile time. The comments saying "20 is the id of the viewModel variable" show that the coupling is known but only documented, not enforced.

My fix is to import com.bralarix.graphicaudio.BR and use BR.viewModel, BR._all, BR.timeElapsedString and BR.timeRemainingString in this file. I will use the matching BR names in the sibling bindings. These are compile-time constants, so they still work as switch case labels, and the switch in onChangeViewModel keeps its shape. I considered keeping the literals and adding an assertion that BR still matches. That still leaves the code depending on magic numbers, so direct references are the better choice. For visibility, android.view.View.GONE and View.VISIBLE replace 8 and 0 with the same values, so behavior does not change. The redundant explanatory comments can go once the names speak for themselves.

Edge cases: the dirty-bit masks stay exactly as they are. 0x1 is still set for a whole-model change, 0x2 for elapsed time and 0x4 for remaining time. Only the ids those bits are keyed on change form. The comment about the gap in refreshes, where some views only update after field 0 fires or the model is reset, stays in place. I am not changing that behavior here. Because BR._all is 0 by convention, the whole-object case keeps its meaning.

The same substitution has to happen in every binding implementation that hard-codes ids. That covers library, library header, podcast item, podcast episode item and filter, plus any others that compare against numbers. In the library binding I also want the local visibility variable names to match their expressions, for example viewModelPlayerIsVisibleViewVISIBLEViewGONE. Each file needs the BR import. I should check that BR actually defines timeElapsedString, timeRemainingString, shouldShowEmptyState, emptyStateText and playerIsVisible. That probably depends on the corresponding getters being annotated @Bindable.

A test should set a PlayerViewModel through setVariable(BR.viewModel, model) and assert that it returns true. It should also check that an unrelated id returns false. Firing notifyPropertyChanged with BR.timeElapsedString and BR.timeRemainingString should schedule a rebind. After executeBindings, the download indicator and second-subtitle views should be GONE when their flags are true and VISIBLE otherwise.